The widget binding classes for the Xpanel Diy layouts check required child views by raw integer resource IDs such as 2131362261. These literals tie the code to one specific resource table and silently break if the generated IDs shift. The bindings should refer to the IDs through the R class, so lookups stay correct whenever resources are renumbered.

Right now the bind method in LayoutWidgetXpanelDiy4MediumBinding walks a labeled missingId block. For each required child it assigns a hardcoded int to id, calls ViewBindings.findChildViewById on rootView, casts to ImageView or TextClock, and breaks out with that id on the first null result. The logic is fine, but the numbers are magic: nothing states which resource each one is. If the R class is regenerated with different values, every check looks up the wrong view or none at all. The sibling bindings (Diy3 medium, Diy5 large, Diy7 medium and large) use the same literal values plus a few others, such as 2131362304, so they need the same treatment.

I'll replace each literal with the matching R.id field, keeping the order and the casts exactly as they are. The check order decides which ID is reported when several views are missing, and the casts stay per layout. For example, the comment already notes that the id here must be an ImageView while the large Diy4 binding treats it as a TextView. The R.id names are opaque, and I'm not renaming them here, so each one has to map to the same value as the literal it replaces. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's resource ID, so the mapping matches the old literals.